Two faults in the quick quote form on the home page. A location fix whose city name is empty, leaving only "市", is taken as a city, when the form should show "定位失败,请手动选择" and ask for a city with "请选择城市". Also, confirming a 未上牌 car on the add-car screen changes the form's later quote: a typed plate is saved as unlicensed. Each form should use its own state.

The location result probably reaches the home form as a string that the code trims of its "市" suffix, or uses as it is. A fix with no city name is then a one-character non-empty value, and the form treats it as a real city. I want the same rule that the add-car screen needs: a name that is only "市" counts as no city. The field shows the failure notice, and the sure button raises the "请选择城市" toast. I will put the check where the location string is read, not in each form's button handler, so both screens behave the same. The test sets the haibao.location property to "市", waits until the city field's text or hint contains the notice, and then asserts the toast.

The second fault looks like shared state. When AddCarActivity confirms a car with license_flag "1", it probably writes that flag to a preference or a static that the home form also reads when it builds its vehicle. Clearing the flag after use would be fragile. Instead, the form should work out license_flag from its own 未上牌 toggle and plate field. The test confirms an unlicensed car on another screen, types 粤B24680 in the home form, quotes, and asserts that the stored vehicle is "粤B24680 0". Before that it drains the pending started activities so that next() finds FillInfoAvtivity.